The view-binding code in this fragment and in several activities still wraps every findViewById result in an explicit cast to EditText, TextView, Button, LinearLayout, Spinner, Toolbar or FloatingActionButton. Since findViewById became generic, those casts are redundant. They clutter long setup blocks, draw lint/IDE "redundant cast" warnings, and make it harder to see the real logic around them. The wanted outcome is the same widget lookups without the casts, consistently across the affected screens. Behaviour, layouts and field types must stay exactly as they are.

In onCreateView-style setup, this fragment binds a long list of widgets: the quantity fields txtKolicina and txtKolicina2, the unit labels, layoutDrugaJmj, the article lookup views txtArtikl, unosBCArtikl, btnTraziArtikl and btnScan, btnScanProvjera, the stock and description labels, lblMessage and lblRezultatSken, and, when mtPoStavkama is true, the cost-center layouts and the spMTroska and spPTroska spinners. Every one of these is written as a cast on view.findViewById(R.id...). The casts do nothing at runtime beyond a check the compiler can already infer.

The reason they are redundant is that findViewById is declared with a type parameter bounded by View, so the return type is inferred from the assignment target. For fields, that target is the declared field type. For the two locals, layoutmt_entry and layoutpt_entry, it is LinearLayout. Removing the cast keeps the same static type and the same checkcast in bytecode, so a wrong layout id would still fail with ClassCastException at the same line. Nothing about behaviour changes. The gain is readability and silencing the warnings.

I could switch to view binding or a binding library, since the setup blocks practically invite it. That would touch layouts, build config and every reference, far beyond a cleanup. I could also leave the casts where a field is declared as a supertype, but they all match here. So the plain approach is to drop the casts and nothing more. I keep the field declarations, listener bodies and the order of lookups untouched, so side effects such as addTextChangedListener registration happen exactly as before.

The edge case to watch is wherever inference has no assignment target. A call like findViewById(...).setVisibility directly, or a lookup passed as a method argument or used in a ternary, would infer View or fail to compile once the cast goes. I am only editing plain assignments, where inference is unambiguous. A compile will confirm that none slipped through. Another subtlety is a field declared with a type different from what the cast said, for example TextView declared but EditText cast. Then removing the cast would weaken the runtime check. I need to check the field declarations in this fragment to confirm each matches the former cast. The names suggest they do.

The same cleanup belongs in the sibling screens that follow this pattern: IzlazStolDirektno, ZamjenaSpremnika and NfcWriteTag, including their Toolbar and FloatingActionButton lookups. In IzlazStolDirektno, txtJmj and txtKolicinaJmj point to the same id. That stays true, as the existing comment notes. Other activities probably share the pattern and should be swept in the same pass for consistency. Imports such as LinearLayout or Button may still be needed by field declarations, so I won't prune imports blindly. Only ones that truly become unused should go, after a compile check.

Testing is mostly the compiler: the project must build with no new warnings. Beyond that, a quick smoke run of each touched screen should confirm every widget still binds and listeners fire. Useful checks are typing into the quantity fields, toggling the simple-entry path from simple_prod_entry-izdatnice, and the cost-center spinners when mtPoStavkama is enabled. No functional assertion should change, because the observable behaviour is identical.